Several parameter names in the sprite code are misleading. SpriteFrame's constructor calls its image index "layer", and its paint method calls the Graphics context "baseLayer". Related code has similar mismatches. The names should say what the values actually are, so readers don't misread how frames are looked up and drawn. Behaviour must stay exactly the same.

In SpriteFrame the constructor takes an int named layer, casts it to short and stores it as imageIndex. Nothing about it is a layer: it is the index handed to FrameSet.drawFrame when painting. The doc comment repeats the wrong word. paint names its Graphics argument baseLayer, which suggests some layered compositing that doesn't happen; it just passes the context straight to sourceRef.drawFrame. I'll rename the constructor parameter to index, fix the comment to match, and call the Graphics parameter g. That is the name drawFrame itself uses. A wrapper type or extra accessor is not worth it, since only names are misleading.

Sprite and FrameSet have the same problem, so I'm cleaning them up together. In Sprite, advance's frame parameter is really elapsed ticks. The value drawn from frameRefs is a group index, not data. In FrameSet, getPartSize's parameter and a stale comment that mentions getPartFrame need fixing. None of these are public API breaks beyond parameter names. The short cast and its wraparound stay as documented. A test should only confirm that construction and painting still call drawFrame with the same imageIndex and coordinates.